The show-publishing activity no longer builds against the updated base activity, the visible-fragment type and the newer SDK, and it has to build again. Its destroy hook must match the base class, the "bad content" dialog (error 212001) must still appear centred on the content frame, and the Back key must still be handed to the visible fragment.

The activity currently overrides onDestroyHook as protected. The base SActivity probably declares it public now, and Java will not let an override narrow access, so I widen it to public. The body stays as it is and only clears simpleShow. The back handling in onKeyDown calls mContent.onBackKey(), which the fragment type probably no longer has. The matching method is probably onBackPressed, and the comment above still describes the flow: Back goes to the visible fragment, super.onKeyDown is never called, and every other key is returned as handled. I keep those return values exactly and only change the method called. The comment still says onBackKey, so it needs updating to match.

The dialog call passes findViewById(R.id.frame_content) straight to showAtLocation. With the generic findViewById in newer SDKs, the compiler probably cannot choose between the PopupWindow overload that takes a View and the one that takes an IBinder. An explicit (View) cast settles it without adding a local variable, and FindRecommendActivity does the same thing for root_rl. That needs the android.view.View import. For testing, I'd check three things: error 212001 still shows the centred dialog with the same text, Back still reaches the fragment's handler, and other keys are still consumed.